HaveNotTxDialog refers to its layout and its reward text by bare numeric resource IDs. These are unreadable, and they break silently whenever the generated resource IDs shift. The dialog should use named resource references so that it keeps pointing at the right layout and string, matching the other dialogs and fragments being cleaned up.

In HaveNotTxDialog, getLayoutId returns the integer 2131558516. The reward text is built by formatting getString(2131886480) with the user's invite_reward_total_money, and only when AppHelper.getUserInfo() is non-null. These literals depend on the IDs aapt happens to assign in one particular build. Any resource added or removed can reassign them, and then the dialog inflates the wrong layout or formats the wrong string without a compile error. The fix is to use R.layout.dialog_have_not_tx and R.string.have_not_tx_format so the compiler ties each reference to a real resource.

I'm replacing the literals rather than wrapping them in local constants, because constants would still hard-code the numbers. The same sweep covers ShareBottomSheetDialog, HomeFragment and InputLimitInfoDialog. This file probably needs an import of com.dorbefen.app.R if it doesn't already have one. I also need to check that the resource names exist and that the string still takes a single format argument. Behaviour doesn't change, including the null-user case. A test should inflate the dialog and check that tv_max_get shows the formatted total.